Negative infinity is formatted as "inf", the same text as positive infinity, so the sign is lost. Neither "inf" nor "-inf" can be parsed back; parsing throws instead of giving a value. Infinite metric values, such as thresholds, should format as "inf" or "-inf" and parse back to the matching infinity, so that values saved as text survive a round trip.

Right now makeMetricValue returns "inf" for any infinite value, before the unit and NaN handling, so negative infinity comes out as the same text as positive. parseValue takes the first space-separated token and hands it straight to Double.parseDouble. That method only knows the spellings "Infinity", "-Infinity" and "+Infinity", so an "inf" token throws NumberFormatException. Formatting and parsing disagree. I'll make the formatter return "-inf" when the value is negative. In the parser I'll rewrite "inf" in the token to "Infinity" before parsing, so "-inf" becomes "-Infinity". The replace is case-sensitive, so a token already written as "Infinity" has no lowercase "inf" in it and passes through unchanged, and "NaN" and plain numbers are untouched as well. The comments on both methods need to describe the new round trip.

Elsewhere, the lookup table's default constructor passes negative infinity for the closed threshold. Its comment says that marks every non-NaN metric as "closed". It should use positive infinity, as the constructors without thresholds do, so that mapped values print as numbers until real thresholds are set. Tests should check that formatting then parsing gives back both infinities, and that "2.50 mm", NaN and blank input still behave as before.